The PDF reading test covers page swipes and the contents button, but not bookmarking. Add coverage proving that the bookmark menu item marks the current PDF page, that the mark hides on other pages, and that it returns when the user navigates back, so regressions get caught.

ReadPdfJobTest already drives a PDF reader through the Robolectric session. It moves forward with item.onNextPage(), swipes back with reader.getContainerView().onSwipePrevious(), waits with JobSession.settle(20), and checks pdf.getCurrentPage(). Nothing there touches the bookmark feature. A break in how the readium_bookmark indicator follows the current page would go unnoticed. I'll extend the same flow right after the swipe back to page 1, reusing the objects and settle calls already in place rather than building a separate test with its own reader setup.

To fire the menu action I'll use Robolectric's shadowOf(reader).clickMenuItem(R.id.ic_menu_bookmark). That goes through the activity's real menu handling and avoids calling an internal handler directly, so I need the Shadows static import. The test should pin down three things. The readium_bookmark view is VISIBLE after bookmarking. It is INVISIBLE, not GONE, on the next page. After swiping back, the current page is 1 again and the mark is VISIBLE once more.